The member injectors and factories in the launcher depend on opaque, unclear types: BatchDeliveryReceiver_MembersInjector implements j5.a_2 and holds its dependencies as u5.a_2. That makes the injection wiring hard to read, hard to check and hard to match up with the dependency-injection library. These classes should use the library's standard member-injector and provider types so the wiring reads plainly.

Today BatchDeliveryReceiver_MembersInjector implements j5.a_2, and its three fields, constructor and static create all take u5.a_2. Judging from usage, the first is the member-injector contract and the second is a provider, but the names say neither. Dagger's MembersInjector and javax.inject.Provider are probably what the code expects. I could rename or alias the opaque types in place. Importing the real types and dropping the j5 import keeps every generated-style class consistent with the others I'm touching, which are DefangApplication, the notification listener service, NfcUnlockActivity, BootReceiver and the GlobalSettingsViewModel factory. That factory moves from t5.c_2 to Factory in the same way.

The constructor keeps its argument order of prefs, summary poster, then scheduler, which differs from the field order, and the doc comment about a ClassCastException in injectMembers still holds. The providers stay raw, so a swapped argument still compiles. I'll leave that as it is. Callers that pass u5.a_2 instances, and the rest of the file, probably still need a look so they line up with Provider. A test should build the injector through create with distinct providers and check that each field ends up on the receiver from the right one.